The activity screens are full of explicit casts on view lookups, such as writing (Button) or (WebView) in front of every findViewById call. The current framework and support libraries already return the right view type from that call, so the casts are redundant noise. Lint and the IDE flag each one, and they make the setup code in onCreate harder to read. The request is to clean these redundant casts out of the pregnancy diagnosis screen and the other activities that use the same pattern. No screen should change in behaviour, and the code should read cleanly and build without those warnings.

In PregnancyDiagnosisActivity's onCreate, every view lookup is wrapped in a cast. The toolbar, the title TextView, the home ImageView found inside the toolbar, the content LinearLayout, the diagnosis Button, the WebView, and the visual methods, clinical methods and ultrasound buttons all get one. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, which would make each cast a no-op that only adds clutter and redundant-cast warnings. That still needs checking in the build configuration before I rely on it.

The fix is to drop the casts and let inference do the work. The same applies to the lookup on the toolbar, since View.findViewById is generic in the same way, so homeImage can be assigned from toolbar.findViewById directly. I am not replacing this with view binding or a helper method. That would be a bigger structural change across many activities, and the goal here is only to remove noise while leaving behaviour exactly as it is. The field and local declarations already carry the concrete types, and those types are what drive the inference.

The edge case to watch is any place where a cast is used inline, with no typed target to infer from. An example is a pattern like ((TextView) findViewById(...)).setText(...), where the cast is needed to reach a subclass method. In AItechniqueMainActivity that inline TextView cast has to stay, while the assigned lookups there lose theirs. In this file every cast feeds an assignment to a declared Button, TextView, ImageView, LinearLayout, WebView or Toolbar, so all of them can go. Runtime type checking is effectively unchanged: a mismatched layout id would still fail with a ClassCastException at the assignment. The comments about languageselected having to be "hi" or "en", and about to_be_used staying null otherwise, describe existing behaviour I am not touching.

The same cleanup belongs in SemenHandlingActivity, AIMainActivity, AbouttheAppActivity and AItechniqueMainActivity, plus any other activities with the pattern, so the codebase stays consistent. After that, imports such as ImageView or LinearLayout might look unused in some files. They probably are not, since the fields are still declared with those types, but I should check each file to be sure.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that each affected screen still opens, shows its localized title and button texts, and navigates from the visual methods, clinical methods, ultrasound and home controls exactly as before.